Page scripts running on the DHS global cannot share content or start a payment, because the global has no `Share` or `Payment` objects. Scripts also need to set `Payment.onStart` and `Payment.onCompleted` handlers so they learn when a payment begins and how it ends.

Today `initAdapterDhsGlobal` takes a `NativeObject` from `com.script.engine.core`. That no longer matches the rest of the adapter. `DHS_ArcGis` now extends `com.b.a.b.g`, and `GlobalObjectFactory.buildGlobalScope` builds a `g`. So the parameter type and import have to switch to `g`, or the adapter will not compile against the global scope it is handed. I keep the existing `addVar` chain as it is and only add two entries at the end.

`Share` is registered as its singleton with no native properties attached here. `Payment` gets `onStart` and `onCompleted` with argument count -1, the same pattern `onPickImageFinished` uses for assignable callback slots. The ids come from `DHS_Payment.ID_ONSTART` and `ID_COMPLETE`, which I still need to define in `DHS_Payment`. They must not collide with other native ids.

The native result comes in through `AdapterDHS_Tools` case 26. There the four-item array is reordered into `onCompleted(data, code, description, channel)`, with the code parsed as an int. A test should check that a script can assign and read back `Payment.onCompleted`, and that a case-26 callback reaches it with the arguments in that order.